The check sync repository no longer builds against the current check models and DAO. It still uses old names: the list-item type, the placeholder helper's import, the DAO's database handle, and several fields (the confirmed flag, QR image, footer status, and the list item's status and extra text). Until it matches the current API, the local check history cannot be saved or refreshed. Finished checks need to keep their full report, site metadata and report status, and list syncs need to keep the existing rules for stored kinds and active statuses.

This repository moves check data between the server models and Room. It reads existing rows through CheckQueryCallable and writes or deletes through CheckCallable, CheckIdsOrEntitiesCallable and DeleteChecksCallable, all run with CoroutinesRoom.execute. Every one of those calls passes dao.db, but the DAO now exposes its database as dao.database. The list-item import and the appendPlaceholders import also point at the wrong places. The list item is now CheckSummary2, and appendPlaceholders is Room's own helper in androidx.room.util. I keep the local alias CheckListItem so the rest of the file reads the same and only the import changes.

The larger part is the field mapping. When a finished check is saved, the entity is built from the resolved result. The entity and result no longer have confirmed, qrImage or footerStatus. What they carry now is deep, siteTitle and reportStatus. So the save sets deep from resolved.deep, siteTitle from resolved.siteTitle, and reportStatus from resolved.report?.status?.name. reportStatusTitle stays as it is. The list-sync path matches this. The item's status is now reportStatus, and its free text is now subject. The merged row's extra and the new row's subject therefore both come from item.subject, and both rows write reportStatus instead of footerStatus.

Several collections on the result come back untyped: reasons, degraded, actions and the report's blocks. Rather than change the model types from here, I cast them where they are used. reasons and degraded become List<String>, actions becomes List<app.check.CheckAction>, and blocks becomes List<app.check.ReportBlock2>. That way the mapping lambdas can reach it.checkId, block.kind and so on. A comment in this class already notes that a function suppresses unchecked warnings because of an untyped result cast. I still need to check that the save function carries the same suppression, or add it, so these casts do not produce warnings. DeleteChecksCallable takes an ArrayList, so the mapped list of active status names is wrapped in ArrayList(...) and no longer passed as a plain List.

Block marks can now be absent, so block.mark.name becomes block.mark?.name. A block with no mark then stores null. I still need to confirm that ReportBlockRow's mark field is nullable, or the write will fail. If it is not nullable, I would have to decide on a default, and I would prefer not to invent one. The report itself is still optional through resolved.report?.let, so checks without a report store null as before.

The behaviour I must keep is visible in the comments. The cache entry is removed only after the write returns, so a failed write leaves the metadata for a retry. Unfinished checks are deleted from local history, not stored. Missing ids are passed to CheckIdsOrEntitiesCallable in batches of 500. In list sync, an incoming QR kind yields to a stored LINK kind, and the stored kind is preferred over the cache. The upsert is skipped when there is nothing to write. The delete of QUEUED and RUNNING rows still runs even when there are no updates. None of these control-flow rules change; only names and types do.

Tests should pin down four things. First, a finished check saves with deep, siteTitle, reportStatus and reportStatusTitle filled in, and a block without a mark stores a null mark. Second, list sync over an existing row writes item.subject into the subject's extra and keeps LINK when a QR item arrives. Third, a new row from list sync takes its subject from item.subject. Fourth, an empty update list still deletes the active-status rows and makes no upsert call.